The junk-clean screen's code names things after what they are not, and that keeps misleading people who read it. The running total of junk found during the scan is called a "cleaned" size. The thread that starts when the user taps clean is called a scan thread. The RecyclerView that holds the junk category list is named as if it held ads, even though a separate ad list sits next to it. I want these names to say what each thing really holds or does, with no change in behaviour, so later fixes to the scan and clean flows don't build on the wrong idea.

Right now, totalCleanedSize on the activity adds up category.size for each system and residual category the activity handles, and JunkScanTask adds item.size for each cache and APK item. updateSizeText formats that value and shows it. All of this happens while the scan runs, before anything is deleted, so the number is junk found, not junk cleaned. The click listener's comment already says the adapter's total is taken before cleaning. The field name contradicts it, and it also sits awkwardly beside the clean thread's real cleanedSize. The inner class ScanThread is the other way round. JunkCleanClickListener.onFinished creates and starts it after the ripple ends, sets its startTime and resets cleanedSize to zero, and JunkCleanSizeUpdateTask reads that cleanedSize into cleanedSizeText. So it is the clean step, not the scan. The local junkAdView in the setup code gets rv_list and the GroupAdapter of categories, while the ads live in adRecyclerView.

I'll rename the field to totalJunkSize, the class to CleanThread, and the local to junkListView. I won't add comments that explain the old names, or a wrapper that keeps the old names alive. The names are the problem, so a comment beside a wrong name still leaves every call site reading wrong. The type, field and local are only being renamed. Their types, visibility and the way they are used all remain as they are.

Both the field and the inner class are public, so the other classes that use them have to change in the same step. JunkScanTask's two places that add to the total change too. JunkCleanSizeUpdateTask takes the thread type, and its field "timer" is just as misleading, so it becomes cleanThread along with its constructor parameter. In JunkCleanClickListener the local variable, the qualified creation activity.new CleanThread() and the comment that names the class all change. I still need to search the project for other uses of ScanThread or totalCleanedSize, including keep rules or anything that refers to the class by name as a string. A missed string reference would still compile but fail at runtime.

There is no logic to test, so the real check is that it compiles and behaves as before. A test should still confirm two things. First, during a scan the size text equals the sum of the found item sizes across all the groups. Second, after a clean starts, cleanedSizeText shows the clean thread's cleanedSize as read when the update task runs, starting from zero.